This class has several small reliability bugs. The text-file writer and the URL reader can leave a file or stream open when an exception is thrown partway through. The color layout map registers entries whose layout resource is missing. Removing matching layout ids skips the entry straight after each match, so adjacent duplicates survive. The goal is no leaked handles, only valid layouts in the color map, and every matching id removed.

The file writer opens a FileWriter, then calls append, flush and close inside a try block whose IOException catch is empty. If append or flush throws, close never runs and the handle leaks. The URL reader builds a BufferedReader around the connection's input stream and never closes it at all. Both fit try-with-resources. Closing in a finally block would work too, but it needs a null check and nested handling. In the reader's case, only the reader goes into the resource clause. The connection setup stays inside the existing outer try, so the MalformedURLException and other catches still apply.

In the color map loop, getResourceId is called with -1 as the default, but the guard only rejects a layoutId of 0. A missing resource therefore slips through as -1 and lands in colorLayoutMap. I'll make the default 0 so it matches the check. Changing the check to also reject -1 would work, but that duplicates what the default already expresses.

In the removal loop, layoutIds.remove(i) shifts the next element down to index i. The loop then increments and never examines it. I'll decrement i after each removal. Iterating backwards would also fix it, but the comment says the last removed value is returned. Going backwards would change which match counts as last, so I keep the forward order. Tests should check that several consecutive matching ids are all removed and that the returned value is the last match in forward order. They should also check that an out-of-range color layout entry is absent from the map.